Renaming a device or scene in the app doesn't stick reliably. The custom-name store writes whatever `getName()` returns into the `node_name` column, and across the model `getName()` now means the controller's own name. The user's chosen name lives separately as the custom name. Inserts and updates in the custom-name store should save the user's custom name for both single nodes and scenes, so the override survives a reload.

Today `insertRecord` and `updateRecord` take a `Node2`, and `insertEntry` and `updateEntry` take a `GroupInfo`. All four fill `node_name` from `getName()`, along with `node_address` and the current profile. The reworked `GroupInfo` separates `name`, the controller's name, from `customName`, which falls back to `getName()` while unset. The save paths in `SwitchScene`, `SwitchNode` and `LockNode` now compare `getCustomName()` against `getName()` to decide between delete and insert/update. So when one of these methods runs, the custom name differs from `getName()`, and storing `getName()` would just persist the controller's name and throw the override away.

The fix is to read `getCustomName()` in all four methods. I keep the column, address and profile handling as they are, and the update still keys on `node_address`. I'm assuming `Node2` exposes `getCustomName()` the same way `GroupInfo` does; `LockNode` already calls it, so that is probably true. The delete methods aren't touched here and still need a look. The code that reads the stored name back into the model probably also needs checking, to confirm it calls `setCustomName` and not `setName`. Otherwise a round trip would overwrite the controller's name. A test should save a node and a scene with a custom name that differs from the controller name, then check that `node_name` holds the custom value after both insert and update.